The companion constant for the "I" price type is named fixedTypeKey, even though the comment says "I" means "on inspection" and a separate fixedPriceType already holds "F". The name misleads readers into thinking "I" is the fixed option. It should say what it stands for.

In the companion object, the comment lists the vs_pricetype values as on inspection, fixed price and per hour. The constants for them are fixedTypeKey = "I", fixedPriceType = "F" and hourlyPriceType = "H". When a saved service loads, the when on savedPriceType maps fixedTypeKey to the cbOI checkbox. The Java checked-change listener calls setCategory with getFixedTypeKey() for the inspection case. So "I" really is the inspection value, and "fixed" in its name is wrong next to the real fixedPriceType. That invites a mix-up.

I'll rename the constant to inspectionPriceType so it matches its siblings' …PriceType naming. I'm renaming rather than adding an alias, so one name stays. The value "I" does not change, so stored data still reads the same. Every reference has to follow the new name: the when branch in this file, and the listener's call to the getter Kotlin generates, which becomes getInspectionPriceType(). Other callers of getFixedTypeKey may exist and still need a search. A test should pin down that loading "I" checks cbOI and that the inspection checkbox sets category "I".